The post-processor code (ProcPostProcessor and its sibling post-processors) carries small bits of needless ceremony. It has variables that are declared and assigned on separate lines, temporaries that are only used to hold a value before returning or testing it, and a try/catch that just rethrows what it catches. These make the matching logic harder to read and review. The code should be tidied with no change in behaviour.

In ProcPostProcessor, getPath declares res as null and assigns it on the next line. The alternative search stores isAlternative(match, m) in a boolean b only to test it once. The sub-comparison matching wraps pathMatcher.createMatches in a try that catches Exception and rethrows ex unchanged. None of this does anything. The catch-and-rethrow passes the same exception object on, so callers see the same exception and the same stack. Folding each of these inline keeps the evaluation order and the null handling of res as they are. The `res == null ? null : res+"/"+name` check stays. So does the "first aligned sibling wins" break after the alternative is found.

The same cleanup pass goes through the other post-processor and helper classes. It covers single-use temporaries before a return and an unused labelled block around the unnamed-node counting. I'm keeping the change purely structural and not touching the matching logic or the path formats. Existing comparison tests should pass untouched. If anything, a test that merges sides with null-id contents would confirm path matching and exception propagation behave the same.